The running-state flags on the view model still carry names from an older operation set such as clean, mount, sync and import. In reality they track the connection test, storage delete, storage usage count and history update. Readers cannot tell which flag guards what. The header toolbar's disable rule and its comment should name the operations that actually block it.

The toolbar's disableProperty is bound to the model not being loaded, or to any of cleanRunning, mountRunning, syncRunning or importRunning. The comment says it blocks during clean, mount, sync or import. The code that sets these flags belongs to other work, though. SftpAuthenticator sets the clean flag around its connection test, StorageDeleteDialog uses mount, StorageUsageDialog uses sync, and HistoryUpdateDialog uses import. The names have drifted from their meaning, so I am renaming the flags on the view model rather than adding new ones next to the old.

Here the same four flags stay bound under their new names, connectionTestRunning, storageDeleteRunning, storageUsageRunning and historyUpdateRunning. I also rewrite the comment. This is only a rename, so behaviour must not change. A test should check that the toolbar is disabled while each of those four is true and while the model is not loaded. It should also check that the toolbar is enabled once they all clear. Any remaining callers of the old accessors need updating.